The quiz question asking who wrote 'ऋतुसंहार' marks "अश्वघोष" as the correct answer, but the author is Kalidasa (कालिदास). Players who pick the right option are told they are wrong. The question should accept "कालिदास" as its answer.

In QuizDatabaseHelper, the seeded questions are built as QuestionItem objects and passed to inserQuestion. Each QuestionItem takes the question text, four options, the answer string, and a category. For the Ritusamhara question, the answer argument repeats the first option, "अश्वघोष". That is a data error: Ritusamhara is Kalidasa's work, and "कालिदास" is already the fourth option. The fix is to change only the answer argument to "कालिदास". The options and category stay as they are.

The answer presumably has to be string-equal to an option for the check to work, so I copy the option text exactly. These rows are probably inserted only when the table is first created. Existing installs may keep the wrong row unless the database is upgraded or recreated, so the upgrade path still needs a look. A test should confirm that this question's stored answer equals one of its options and is "कालिदास".